A callback given to the experiment thread is only registered if it is set before the thread starts. The thread now starts when Experiment loads, so callbacks set afterwards are silently never registered, and the tracker never gets attached. Any callback set before or after the looper is ready should be registered.

Today `setCallback` only stores the field. The callback is read once, in `onLooperPrepared`, so a callback set after the looper is prepared is lost. I will make `tracker` and `callback` volatile and have `setCallback` call `ApiCompat.registerCallback` itself when `tracker` is already non-null. Guarding setters or requiring callers to set the callback before `start()` no longer fits, because the thread starts when Experiment loads. This rests on `onLooperPrepared` assigning `tracker` before it reads `callback`, which I still need to confirm. If it does, each side writes its own field and then reads the other's, so at least one of them sees both and registers.

The catch is that both sides can see both writes, so the callback may be registered twice and `onReady` may run twice. Every Experiment's callback also attaches the same tracker. So `ExperimentTrackHandler.attach` must become idempotent and run on the tracker's thread: it posts a message, and the handler of that message returns early once `context` is set. That keeps the pending cache from being loaded twice. For the same reason, `flushNow` should post to the tracker's thread instead of flushing on the caller's thread. In `ApiCompat`, `registerCallback` should call `onReady` on the callback. Tests should cover three cases: a callback set before `start()`, one set after the looper is prepared, and both racing. In each, the pending logs must load exactly once.